Our Robolectric UI tests press buttons by calling the click handler directly, so a test passes even when a real user could not tap the view, for example when it is hidden, disabled or detached. Taps in the comment list and web view tests, and in the other screen tests, should act like a real user's tap. Then a broken or unreachable control fails the test.

Today the comment list test opens CommentListActivity by calling performClick() on the topbar_right1 TextView after checking it reads "2跟帖". It toggles favourites by calling performClick() twice on news_detail_collect, waiting for the "收藏成功" and "取消收藏成功" toasts. performClick() runs the OnClickListener no matter whether the view is shown, enabled or in a window, so these steps prove only that a listener is set, not that a user could reach it. The same pattern appears in the WebViewActivity, gallery/search, article video, weather, pictures, main tab and local service tests.

I'll send every click through one shared Host.tap helper rather than adding isShown/isEnabled asserts at each call site. Per-call checks would be repeated across many test classes and easy to forget. The helper probably checks that the view is visible and enabled, and maybe runs a touch-style dispatch. I still need to confirm it runs the listener synchronously. Several steps read shadowOf(...).getNextStartedActivity() right after the tap with no wait, and toast checks in the gallery test also come straight after a tap. Steps that already use Host.waitFor keep doing so. The helper should fail loudly on a hidden or disabled view, and the asserted results after each tap should not change.